The continuation type threaded through our coroutine classes has a two-letter name, `vk`, that says nothing about what it is. Every suspend-lambda class spells it out in its constructors, in the `k` factory method and in the casts inside `f`, so readers keep stopping to work out what it means. The type should get a descriptive name that makes clear it wraps a Kotlin `Continuation`. It should be used the same way everywhere it appears, with no change in behaviour. This matters because these state-machine classes are already hard to follow.

Right now `CoroutineStateMachine` takes a `completion: vk?` in all five of its constructors. Each constructor hands `completion` to the `n41` super constructor with arity 2 before setting `switchIndex` and the captured arguments. `f` casts its `completion` argument to `vk` and its receiver to the type the selected body expects (`kl`, `ProducerScope`, `hx0`, `zx0` or `wq0`). It then calls `k` and runs `o(Unit)` on the result. `k` itself takes a `vk` and returns a `vk`. The name carries no meaning. From `ss.r`, which builds one with `vk.of(IntrinsicsKt.intercepted(...))`, it is clearly a small wrapper over a Kotlin `Continuation`.

I am renaming the type to `ContinuationAdapter`, because it adapts a `Continuation` into the shape these classes pass around. I considered a typealias, which would leave `vk` in place and let files move over gradually. I rejected it because both names would then exist side by side, and the point is to get rid of the opaque one. A full rename keeps one name everywhere and lets the compiler find every use. In this file that means the five constructor parameter types, the casts in every branch of `f`, and both the parameter and the return type of the overridden `k`. The `when` branches, the `switchIndex` values, the receiver casts and the `o(unit)` calls stay exactly as they are.

The rename has to happen everywhere at once, or overrides of `k` will stop matching the abstract signature in `n41` / `iy`. That covers the Kotlin continuations (`StoreFlowContinuation`, `FlowEmitContinuation`, `ThresholdCheckContinuation`, `BitmaskIterationContinuation`, `LongArrayScanContinuation`), which include the `it0`-based ones as well as the `n41` ones. It also covers the Java classes `bm` and `iz`, and the static `ss.r` helper with its `of` factory. `CollectionDispatcher.runSafely` currently takes a `wk` rather than a `vk`, and it should take the adapter type too. I still need to check how `wk` relates to `vk` and whether anything else depends on that parameter type. The base classes and the adapter's own declaration also need updating, and I need to look for reflection or string references to the old name.

The nullable `completion` in this class's constructors stays nullable. The non-null cast in `f` stays non-null. I am not tightening or loosening any of that, since a rename should not change when a null completion would fail.

No new behaviour needs testing. The build succeeding is the main check, because every override has to line up with the renamed base signature. Beyond that, an existing or small test should run a couple of these lambdas, such as a `CoroutineStateMachine` body and a `bm` instance, through `f`. It should confirm that `k` still returns a fresh instance of the same class carrying the same `switchIndex` or `kind`, and that `o` still completes with the same result.